The suspend block that looks up the target video holder for the feed's recycler view is built on the project's own coroutine wrappers. It uses a custom continuation type, a custom SuspendLambda base and a custom result helper, and its Function2 is raw. This differs from the standard Kotlin coroutine machinery that the other small suspend handlers are moving to. The goal is for this block to use the standard Kotlin continuation, suspend-lambda base class and failure-rethrow helper, with the same behaviour. That keeps one consistent coroutine type across the codebase, so continuations can be passed between callers without mismatches.

RecyclerViewCoroutine is a two-argument suspend lambda. It extends the in-house coroutine.SuspendLambda and takes an app.concurrent.CoroutineContinuation as its completion. In invokeSuspend it rethrows a failed resume value through taskrunner.ResultUtils, then returns TeviVideoRecyclerView.findTargetVideoHolder on the stored recycler view. invoke unboxes the first argument to an int and casts the second to the custom continuation. It then goes through create and invokeSuspend with Unit.INSTANCE, and the index it unboxes is never read by the body. The problem is that a caller on real kotlin.coroutines continuations cannot hand this class its completion without a type mismatch. Several sibling handlers are already being moved the same way.

I swap the base class to kotlin.coroutines.jvm.internal.SuspendLambda. I retype the constructor, the create signature and the cast in invoke to kotlin.coroutines.Continuation, and I call ResultKt.throwOnFailure. I type Function2 as Function2<Object, Object, Object> rather than leaving it raw, to match the other handlers. I keep the logic itself unchanged: arity 2 in super, the boxed index passed to create, and the direct call to findTargetVideoHolder. The migration stays purely a type change.

Callers that construct this lambda with the old continuation type still need a look, because they must now pass a standard Continuation. I also need to check that the old wrapper classes are not required elsewhere. A test should pin down three things. First, invoking the lambda with an int and a real Continuation returns exactly what findTargetVideoHolder returns for that recycler view. Second, a failure result passed to invokeSuspend is rethrown. Third, the index value has no effect on the result.